The static parseFrom overloads on TvServiceOuterClass$CloseStreamResponse declare no checked exceptions, yet each one delegates to a GeneratedMessageLite.parseFrom helper that throws InvalidProtocolBufferException or IOException. As things stand the class cannot compile, because the exceptions are neither caught nor declared. Callers also cannot tell from the signatures that parsing can fail on malformed input or a broken stream. The parse entry points should state the failures they can raise, matching the usual protobuf-lite message API, so that the class compiles and callers handle errors correctly.

Each static parseFrom overload on this message forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and its input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. None of these methods has a throws clause. The protobuf-lite helpers do declare checked exceptions. The in-memory variants throw InvalidProtocolBufferException, and the stream variants throw IOException. Java will not compile a method that calls these helpers without declaring or catching the exception, so the class is broken as it stands. The signatures also hide a real failure mode from callers.

I want the declarations to match what each helper throws. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, should declare InvalidProtocolBufferException. That type is already imported, so those six overloads need no new import. The InputStream and CodedInputStream overloads, with and without a registry, read from a source that can fail on I/O, so they declare IOException. That requires importing java.io.IOException next to the InputStream import. InvalidProtocolBufferException is a subclass of IOException, so declaring the wider type on the stream overloads covers both parse errors and transport errors without listing the narrower one separately.

The code offers another route: wrap each call in try/catch and rethrow as an unchecked exception, or swallow the error and return null or the default instance. I reject both. Wrapping breaks callers that expect the normal protobuf signatures and catch InvalidProtocolBufferException by name. Returning a default instance would quietly turn corrupt data into an empty CloseStreamResponse, which is worse than failing loudly. Declaring the checked exceptions keeps the behaviour exactly that of the underlying helpers.

The parseDelimitedFrom methods that sit near these overloads also call GeneratedMessageLite helpers. Their signatures are outside what I am editing. I still need to check that they already declare IOException, otherwise the class will still fail to compile. The same goes for any other generated message classes in the project that might have the same missing throws clauses. This task is limited to this class, but a quick look elsewhere is worthwhile.

On callers: adding a checked exception to a public static method is source-incompatible for any code that calls parseFrom without handling it. Such callers probably don't exist yet, or the build would already be reporting the problem here. Still, I should search for uses of CloseStreamResponse.parseFrom and make sure each one catches or propagates the exception. Behaviour at runtime does not change, because the helpers already threw these exceptions.

A test should establish that a serialized CloseStreamResponse round-trips through the byte[], ByteString and ByteBuffer overloads. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException rather than yielding an object. For the stream overloads, it should check that an InputStream whose read fails surfaces an IOException to the caller, and that the registry variants behave the same as the plain ones.